The chart adapter that turns a chart component into a JFreeChart picks the chart kind with a switch over bare integers (1000, 1100, 1110 and so on up to 2600) and picks PNG or JPEG output by comparing against a bare 2000. Nothing in this code says which number means which chart, and the comments repeat the raw numbers. Anyone editing it must cross-check codes by hand, and a mistyped or drifted value fails silently or throws at render time. I want the chart type and output format written by name, with every code keeping its current numeric value and rendering behaviour.

Right now the adapter switches on component.getType() with case labels that are plain integer literals. Each case calls the matching ChartFactory method, such as createPieChart3D or createPieChart for 1000, createBarChart3D or createBarChart for 1100, and so on through createWindPlot for 2600. An unknown code throws. Later, after parsing width and height, it checks whether component.getOutput() equals 2000. If it does, it saves the chart as PNG through ServletUtilities; otherwise it produces JPEG. The comments describe behaviour in the same raw numbers, for example the note that the 3D flag is honoured only for 1000, 1100, 1110 and 1200.

The problem is readability and drift, not wrong output. The meaning of each code lives somewhere else, presumably wherever components are configured, and this file copies the numbers without naming them. The number 2000 shows the risk clearly. It is the bubble chart type in the switch and the PNG code in the output check, two unrelated meanings that happen to share a value. A reader can easily confuse them, and someone changing one could wrongly "fix" the other.

I'll refer to named constants on BaseChart instead, one per chart type (PIE_TYPE, BAR_TYPE, STACKED_BAR_TYPE, LINE_TYPE, through SIGNAL_TYPE and WIND_TYPE) plus PNG for the output format. I'm choosing int constants over an enum on purpose. getType() and getOutput() return ints, and the component's attributes are probably set from configuration or tag values as numbers. An enum would ripple through those accessors and through any parsing code, and that is more than this cleanup needs. A Java switch accepts compile-time constant ints as case labels. So as long as the constants are public static final int fields initialised with literals, the switch stays structurally the same. I'll also rewrite the two comments that list raw codes so they talk about pie, bar, stacked bar and line types and the PNG output code.

The values themselves must not change. Every constant has to equal the literal it replaces, or existing configurations will silently render the wrong chart. Two constants may share a value across the two groups, as BUBBLE_TYPE and PNG probably both do at 2000. That is fine because they are compared against different getters. Within the chart-type group the values must stay distinct, or the switch will not compile, which is a helpful guard. The unknown-code path and the JPEG fallback for any output other than PNG stay exactly as they are. The names are a little odd in places, since 2500 builds a histogram but is named SIGNAL_TYPE. It is unclear why, and I'll keep the mapping as it is rather than rename it here.

Beyond this file, BaseChart must declare these constants if it doesn't already, with the exact values. I should also check other code that still uses the literal codes, such as tag handlers, defaults or documentation, and probably switch it to the same names so there is one source of truth.

Tests should pin down that each named constant still equals its former numeric value. They should check that a component of each type produces a chart from the expected factory, including the 3D variants for pie, bar, stacked bar and line. An unrecognised type should still throw. Output equal to the PNG code should save a PNG, and any other value should take the JPEG path.